Several local variables in the translation code have misleading names. A JSON string is called `context`, a record fetched from the database is called `newRecord`, and elsewhere JSON sits in `urlList`/`beans1` and an activity is held as `fragment`. This makes the save paths hard to read and easy to misuse. I want the names to say what the values are, with behaviour unchanged.

In ChatTranslateFragment the voice paths save a record, fetch it back with `getById(newId)`, and then serialise `voiceBean` into a local named `context` before assigning it to `phonetic`. That name suggests an Android Context, and the variable adds nothing, so I assign `GSON.toJson(voiceBean)` straight to `it.phonetic`. In `saveTranslateRecord`, the value read by id when `recordId > 0` is called `newRecord`, yet it is the existing row. The fresh one is the `Translate7()` fallback. Calling it `oldRecord` matches the comment above it. The `recordId > 0` check, the fallback and the fields set afterwards all stay as they are.

The same naming problem recurs in other files, and I rename each case to match its content. JSON strings become `json`. The shadowing `urlList` alias goes away in favour of `selectedImages`. `showDoc`'s parameter becomes `uri` in place of the `c`-to-`uri` copy. `SaveImagesLambda`'s FragmentActivity becomes `activity`, and the adapter's `text` item becomes `item`. These are pure renames and inlinings, so no new test is needed beyond existing behaviour staying the same. The one thing to check is that removing the `urlList` alias leaves no shadowed name resolving to the wrong variable.